In the guest documents screen, the loops that mark each synced eDoc as downloaded use a one-letter loop variable, x, which makes the code harder to read. It should read clearly, with no change in behaviour, matching the cleanup of terse names elsewhere in the app.

Both places in GuestDocsPage that call BrDataManager().syncGuestEDocs for the selected trip loop over the returned list with a variable named x. For each entry they set isDownloaded from checkIfFileExists on the document id plus ".pdf". The name x says nothing about what is being iterated, and other screens are moving off names like c, d, o, t and i. The fix is to rename the loop variable to doc in both loops. I'm not pulling the two copies into a shared helper, because that would touch control flow and this pass is about naming only.

The null check on the list, the ".pdf" naming that must match doneDownloading, and the runOnUiThread handoff all stay as they are. The existing comment about file naming still applies. Nothing else refers to the loop variable, so no other code needs to change. A test would only need to confirm that isDownloaded is still set correctly for documents whose "<id>.pdf" file does or does not exist.